The generated binding classes, including the refresh-list binding, call into the data binding base class through short names: G, R, D, M, C, I and m, plus the nested type g_2. Their meaning is unclear. A reader cannot tell which call maps views, which marks the binding dirty and which runs the bindings, and the comments inherit the same names. I want these classes to use the descriptive names familiar from the standard data binding library, so the lifecycle reads correctly and is easier to maintain. Runtime behaviour should not change.

Today the constructor maps the root through ViewDataBinding.G with a length of 5, a null sIncludes of type ViewDataBinding.g_2, and sViewsWithIds. It then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and calls M(). C returns true while the flags are nonzero, I always returns false, and m clears the flags. The code works, but every name hides its role, and the comment in D refers to C() and m().

I will rename these in place rather than add descriptive wrappers alongside the old names. The @Override methods have to match whatever the base class declares, so aliases in one subclass would not help the others. The base class and every binding probably have to move together. The same pattern appears in RecordListBinding2, SimpleTextBinding, CancelDialogBinding2 and GarneMexSettingsBindingImpl, and they need the same treatment. Anything else that calls the old names still needs a look. A partial rename would show up at compile time through the @Override annotations, which is a useful check. Comments that mention the old names get updated too.

Nothing else moves. The slot count of 5, the argument order, the null sIncludes, the tag clearing on mRootView and the single dirty bit all stay as they are. A test should pin down the unchanged lifecycle. After construction the binding should report pending work. Once executeBindings runs it should report none. onFieldChange should still return false. The mapped views should land in the same slots as before.